The map-site link parsers no longer fit the rest of the app. They build places, point sources, fetch requests, offsets and colours with types and fields the current location model no longer has, so the parsers cannot feed the input pipeline. Pasting an OpenStreetMap, Google Maps, Baidu or search link should again give the same points, names and zoom levels as before. Where a link needs its page loaded, the app should go on to fetch it. The way each link is read should stay the same.

Today the dispatch code builds its output from several place classes: `PlacePoint`, `LinkPlace` and `QueryPlace`. It tags coordinates with `PointSource`, reads zoom through a `zoom` field on `GeoPoint`, and stores the follow-up request as a `UrlFetch` in `result.fetch`. The location model elsewhere now uses `LocationReading` with `SourceKind`, exposes zoom as `getZ()`, and describes the next input as a `MatchedInput`. The same mismatch affects the layout placement branch, which uses `PackedOffset` and `Coordinates`, and the colour branch, which reads `color.packed`. Every one of these spots names something the surrounding code no longer has.

My plan is to rename these uses in place and leave the parsing logic alone. I don't want to rewrite each parser to call `LocationSink.accept` and set `request` directly. That would mean touching every branch and its control flow, and it risks changing how links are read. Instead I keep the existing call shapes: `result.setPoints(ListFactory.immutableListOf(...))` and `result.fetch = ...`. The result type then gains a small abstract base with a `fetch` field, a `warning` field and an abstract `setPoints`, which `LocationSink` extends. Its `setPoints` forwards to `accept`. Its `nextInput` getter falls back to `fetch` when no `request` was set, so a parser's fetch becomes the next input without any change in the parsers.

The three place classes collapse into `LocationReading`. For that, `LocationReading` needs two more constructors. One takes a point, a zoom and a name, and carries over the point's `placeId` and `source`. The other takes the full field list including `placeId` plus a mask, so the old seven-argument `QueryPlace` call still works. In that second constructor, bit 16 of the mask blanks the place id.

The masks have to keep their meaning. The values 19, 23, 4 and 12 are passed through unchanged, and I should check each against the existing masked constructors. In the seven-argument one, 23 sets bits 1, 2, 4 and 16, so latitude, longitude, zoom and place id all come out null. The search-text place at the end passes a null place id anyway, so that result does not change. The query point built from separate latitude and longitude parameters used to be a bare `GeoPoint`. It becomes a `LocationReading` with mask 12, which blanks zoom and name. That only works if `LocationReading` really is a `GeoPoint`, which the `setPoints` cast relies on; I still need to confirm it. The zoom fallback, taken when no zoom group is matched, now reads `point.getZ()` and must still yield null when there is no point.

Several helpers also need the new names. `MatchUtils.toPoint` and `toSharedPoint` take a `SourceKind`. `Points` has to implement `ValueList`, so the lists the parsers build can be handed to `setPoints`. The `CapturingLambda` that maps destination matches must also produce `LocationReading`s, or the `toArray(new LocationReading[0])` call will fail at runtime with an array store error. That lambda still needs a look.

Tests should cover several cases. An OpenStreetMap node, way or relation link should give one named point with no coordinates, and `nextInput` should be the API URL. A Google Maps `@lat,lon,zoomz` link should give the point with that zoom. A link with only a search name should give a name-only point. A directions link should give one point per stop, in order, with the names that follow when there are no coordinates. The test should also check that `nextInput` prefers an explicit `request` over `fetch`.